The home child screen's view model no longer builds against the current shared layer. The base `execute` helper, the use case that serves recent items, the `refer` state and the home shortcut content model have all changed shape. The screen still has to load the channel list for a type, the recent list and the recommended shortcuts, post them to its observers, and clear the refer value on pause. Until this class is brought in line, the home tab cannot ship.

Right now the three loaders in `HomeChildViewModel` call `execute` with `retryCount = 5` and `isLoadingDialog = false` alongside `isRefresh`. Recent items come from `mUseCase.getMyRecent()`, and `onPause` calls `setRefer("")`. The recommendation mapping builds `ShortCutHomepageContentModel` from a long list of positional arguments: name twice, poster twice, `contentId` and `typeId` as strings, then twelve empty strings, two zeros and two more empty strings. Other call sites are moving to the same reshaped APIs, such as `showLoading` in `HomeChildNewViewModel` and named `ShortcutHomePageModel` fields, so this class is simply out of step with them.

I'm dropping the retry and loading-dialog arguments and passing only `isRefresh`, since that is what the helper accepts here now. I still need to check the helper's defaults. If it no longer retries five times, or if it shows a dialog by default, the home tab's loading behaviour changes, and I shouldn't assume otherwise. The recent list becomes the `myRecent` property, and `onPause` assigns `refer = ""` directly.

For the shortcut model I'm switching to named arguments for the six fields I actually fill and letting the rest fall to their defaults. This is sturdier than re-counting positional blanks against a changed constructor. The catch is that `contentId` is now nullable numeric, so I convert with `toIntOrNull()`. A missing or non-numeric id becomes null rather than an empty string. Whatever consumes the recent list on click probably needs a look to make sure a null id is handled. A test should feed a recommendation with a numeric id, a blank one and a non-numeric one, and check the resulting titles, posters, ids and `typeId` defaulting to "".